The audio playback code compares an item's isPlay state against bare numbers: 2 for stopped and 1 for playing. The same checks are copied across the explanation screen's audio rows and controllers, and across several other screens that list audio rows. Readers have to work out what each number means, and a typo in one copy would quietly break playback tracking when rows are recycled. I want these checks to read as named stopped and playing states, in every place they appear. Playback behaviour must stay exactly as it is.

Today, in this activity, setAudioController and the AudioItem binding code decide what to do from literal isPlay values. A recycled view tagged with a different position is reset when the tracked item's isPlay is not 2. The playing state moves onto the current view when position equals playPosition and isPlay is not 2. A tap starts playback from isPlay 2 and stops it from isPlay 1. The comments even have to explain that "isPlay 2" is the start state. The logic is right, but the meaning lives only in those comments and in the reader's memory.

The fix is to compare against named constants on the classes that own the field. I will use AudioItem.STOP and AudioItem.PLAY for AudioItem instances, and AudioController.STOP where the value being read belongs to an AudioController. Inlining a local constant in the activity would tie the name to the wrong owner and would not help the other screens. StarTopicFragment, DubbingShowDescriptionFragment and SquareDtailAdapter carry the same pattern, so they get the same substitution, and the doc comments in StarTopicFragment and SquareDtailAdapter are reworded to say STOP and PLAY instead of 2 and 1. I also reword the comment above the tap handler here.

The key constraint is that the constants must equal the numbers they replace, with STOP being 2 and PLAY being 1. Otherwise every branch flips and a tap on a stopped row would do nothing. I will check the definitions on both AudioItem and AudioController before switching over. Where the code reads the tracked item's state, I take the constant from the class of that field, not from the view being bound, so the name matches the object that holds the value. The first check in setAudioController reads playAudioItem's state inside a branch guarded on playAudioController. I keep that behaviour as is; whether it should read the controller instead is a separate question that still needs a look.

Nothing here should change at runtime. A test should pin down that tapping a stopped row starts it and makes it the tracked row, and that tapping the playing row stops it. It should also check that scrolling a playing row off screen and back restores its playing indicator while other recycled views show stopped.